The popup image dialogs (ImageDialog, Image2Dialog, Image3Dialog) still subclass the old qkfx BaseDialog and use its resource helper and a repackaged Glide. They should move onto the shared BaseDialog2 in com.qk.plugin.dialog. That base class lacks what they rely on: a click throttle they can call, and a way to fit the dialog to a share of the screen while keeping the image's aspect ratio.

BaseDialog2 already throttles clicks in isClickAllowed(). It lets at most one click through per 1000 ms, but the method is private, so the image dialogs cannot reuse it in place of the old isFastClick(). I'll make it protected rather than copy the timing logic into each subclass. Image2Dialog and Image3Dialog declare DIALOG_MAX_WIDTH_RATIO and DIALOG_MAX_HEIGHT_RATIO of 0.68, so they size the window from a ratio of the screen plus the image's aspect. That sizing belongs in the base class so the two dialogs don't duplicate it.

The helper starts from the width share of the screen's pixels and derives the height from width / aspect. If that height exceeds the height share, it clamps the height and recomputes the width from the aspect. The result is truncated to ints. An aspect of zero would collapse the width to zero, so callers should only pass it once a bitmap has loaded. A thin setDialogSize wraps getWindow().setLayout. Each subclass then switches to showLayout, initViews, findView, setListeners and ResourceUtil. Tests should check that a wide aspect is bounded by width and a tall one is clamped by height with the aspect preserved.